When a BaseSingleItemAdapter is built with only a layout resource ID, its rows show up empty. The adapter inflates the layout but binds no data into it. It should bind items the same way it does when a data list is also passed in.

BaseSingleItemAdapter keeps its own private layoutResId field, and convert depends on that field to decide what to bind. The field's own comment says only the first constructor, the one taking a layout and a data list, sets it. The other two leave it at 0. The constructor that takes just a layout passes the ID to super(layoutResId), so the base adapter inflates the right view. Our local field stays 0, though, and convert then binds nothing. That explains the blank rows.

The simplest fix is to assign this.layoutResId in that constructor, the same way the two-argument one does. Relying on the base class to hold the ID would mean reaching into BaseQuickAdapter internals, which I'd rather not do. The constructor that takes only data really has no layout, so leaving 0 there is correct. The field comment needs updating to match. A test should build the adapter with only a layout, call convert, and check that the views get populated.